The image-loading chain in ImageBinder does not compile. It uses an odd `.animationEnable =` assignment followed by unclear one-letter calls (`m`, `j`, `k`) where the Glide request options should be. The item image should load with the gray shape shown as placeholder and as error image, with no transformation or animation, just as the other binders intend.

Right now the Glide chain after `.load(...)` turns into an assignment, `.animationEnable = R.drawable.shape_shengui_gray_rengale_bg`, and then calls `.m(...)`, `.j()` and `.k()` on the drawable int. That is not a valid request chain. It is unclear what those letter names were meant to be. Reading them in order, with the same drawable passed twice, they most plausibly mean placeholder, error, dontTransform and dontAnimate. That order matches HelpPlayVideoActivity, which already uses `.placeholder().error()` and then calls `.j().k()`. So I'm writing the standard Glide names: `.placeholder(...)`, `.error(...)`, `.dontTransform()`, `.dontAnimate()`. I'm not going to drop these options, because the gray fallback matters for failed URLs.

The same broken pattern shows up in RecommendUserBinder, NearlyInfoHelpBinder, VideoImageBinder, BigImageBinder and several activities, so they all need the same fix. HeadActivity's `.b()` probably means `asBitmap()`. The `.override(Int.MIN_VALUE, Int.MIN_VALUE)` call and the URL-prefix logic stay as they are. A test should check that the project compiles and that a bad URL shows the gray drawable.